Fragments reach view-model state through Java-style getter and setter calls such as isSystemPushEnabled(), isPausedPush(), setSocialType() and getNickname(). This is clumsy Kotlin that hides what is simple state. Once the view models expose that state as properties, the fragments should read and write them as properties, and behaviour must stay exactly the same.

In the notification settings fragment, onViewCreated subscribes to vm.isSystemPushEnabled() on the main thread to toggle tvGuideAlarm. The pause switch handler reads vm.isPausedPush().value and calls postValue(false) on it. The social sign-up fragment calls setSocialType, setSocialToken and getNickname, plus the is...() accessors on subjects and LiveData. The view models are probably being turned into Kotlin properties, so these call sites have to change with them. I switch each one to property access: vm.isPausedPush.value, vm.socialType = socialType, vm.nickname.onNext(...). I leave untouched the logic around them, the observeOn threading, the postValue usage and the pausePush(-10) call.

This is purely a rename at the call sites. I don't wrap the properties in new accessors. That would bring back the getter style the refactor is meant to remove. Other fragments that use these view models probably need the same edits, and I still need to search for them. A test can pin down that toggling the pause switch off posts false and calls pausePush(-10). It should also confirm that a nickname edit resets the validate subject to false.